The player activity (the one registering receivers for the `...Audio60993.PlaylistManager...` broadcasts) is out of step with its helper classes. It declares and creates its three broadcast receivers (audio service, set-ringtone, playlist manager) under dollar-sign type names. It types the playlist-expansion task as `AsyncLoader`. Its boolean flag is named `finishing`, though the blink toggling probably drives it. The activity should refer to the receiver and task types the rest of the project uses, with a flag name that fits its role, so it builds and stays consistent with the sibling player activities being aligned the same way.

Right now the activity keeps three receiver fields typed as `Audio60993$PlaylistManagerReceiver`, `Audio60993$AudioServiceReceiver` and `Audio60993$SetRingtoneReceiver`. It instantiates them with `this` in the registration code, where each gets its `IntentFilter` of actions plus the DEFAULT category before `registerReceiver` is called. Java allows `$` in identifiers, but how these names relate to the actual receiver classes is unclear. The sibling activities are moving to underscore-named receiver types, so this one should reference the same style of names: `Audio60993_AudioServiceReceiver` and the other two.

I'm doing a straight type-name swap at the three field declarations and the three constructor calls. I'm not restructuring the receivers into inner classes or folding them into a single receiver. The registration logic stays untouched: the filters, the action strings, the `context = this` assignment and the `registerReceiver` call. Each receiver still takes the activity in its constructor, which I should confirm against the receiver classes. I also leave the `!= null` guards after `new` alone, since they aren't part of this alignment.

The `expandTask` field is typed `AsyncLoader`, while the other activities are changing their equivalent loader fields to `AudioCache`. Whatever assigns and uses `expandTask` in this file probably expects the `AudioCache` API. I need to look at each use site, such as cancel, execute and status checks, to make sure `AudioCache` offers the same methods. Changing the declared type could surface mismatches there.

The boolean `finishing` sits next to the handler and the `ToggleBlinkTask` runnable. The other activities rename their corresponding flag to `blinkVisible` too, which suggests the blink task reads and flips this field by its package-private name. I'll rename it to `blinkVisible`, keeping the default `false` and package visibility. Then I need to check every reference: within this file, and in `ToggleBlinkTask` or any other helper that touches the field. A stray use of `finishing` with its old meaning would be a problem, so each hit deserves a look rather than a blind rename.

There is also a redundant `(Context) this` cast in the call to `ActionBarHelper.getThemeId`. The activity is already a `Context`, so I'll drop the cast. This is only safe if `getThemeId` has no overload that would now bind differently, so I'll check its signatures before relying on that.

For verification, the main check is that the project compiles with all the receiver, task and helper classes resolving. Beyond that, a test should pin down that starting the activity still registers the three receivers with the same actions. That means TRACK_CHANGED and ERROR for the audio service, RINGTONE_SET and ERROR for ringtones, and PLAYLIST_EXPANDED and ERROR for the playlist manager. It should also confirm that the blink runnable still toggles visibility through the renamed flag. Playlist expansion should still start and report through `expandTask`.